In the concrete simulator, a delay typed into the delay spinner is passed to the simulator unchanged, even when it falls outside the selected transition's delay window. That leaves an impossible delay to fire with. A typed delay should be brought inside the selected transition's window. After Reset, the current delay should still pass through unchanged.

In mode 0, TimeSpinnerModel scales the entered value to six decimals and hands it straight to simulator.setDelay. Nothing checks it against the selected transition in the ChoiceViewModel. ChoiceView already clamps picked delays with ChoiceViewModel.inWindow, so I reuse that here rather than write a second clamping rule. Two cases skip the clamp. With no selection (selectedIndex < 0) there is no window. When the value equals the model's current delay, the editor is only echoing it back, for example the 0 after Reset, and it should pass unchanged. I read the model through ConcreteSimulator.getChoiceViewModel first, and otherwise clamp. With a strict end of 4, a 9 should become 3.999 at this scale.

Elsewhere, firing a step should reset the delay to zero. The fire action should stay disabled while the delay lies outside the window. The test should check that the delay is zero after a fired step, and that setting 9 on the spinner yields 3.999.